The array `joinToString` helper takes its element transform as a custom `ElementTransform` type. Kotlin callers cannot simply pass a lambda or function reference to it. It should accept the standard Kotlin single-argument function type, so that it fits normal Kotlin interop and callers need no adapters.

Right now `joinToString(Object[] array, String prefix, String postfix, ElementTransform transform, int mask)` takes the transform as an `ElementTransform`. A comment says the transform is only kept when `mask` is 25. For any other mask, elements are appended without it. I want the parameter to be `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to, so I import it and change the signature. I could instead keep `ElementTransform` and add an overload or a wrapper. That would give two entry points with the same mask logic, which is worse than using the standard type everywhere.

The mask branching stays as it is. Inside the mask-25 path, the call that applies the transform probably has to become `invoke(...)` instead of whatever method `ElementTransform` exposes, and I need to check that. Every caller that builds an `ElementTransform` needs updating, and `ElementTransform` may then be unused. A test should confirm that mask 25 applies the lambda to each element and that other masks ignore it.